Each module test builds its own game role, and they disagree. Role reporting uses one made-up role and online time uses another with a different name, level and power. Other player steps, such as catching the program's exit, are also repeated in single tests. The shared player and host helpers are split across classes, so every call site carries a class prefix. I want the role-reporting test to use the same shared role the other tests use, and to read as plain player steps, while still checking exactly what it checks today. That keeps the module tests consistent and easier to extend.

Right now the role-reporting test has a private role(power) builder. It fills in server "s1" named "一区", role "r1" named "英雄" at level "12", the given power, and a fixed creation time "1700000000". Every other call in the test goes through a class prefix: PlayerSession.login, TestHost.until and TestHost.settle. Of the session helpers, only event and logged are statically imported. The online-time test keeps its own near-copy of the builder with a different name, level and power, plus a private System.exit catcher. The duplication is the problem. Each test invents its own role, and any change to what a valid role needs has to be made in several places.

Other parts of this same rework move the player-side helpers next to the host helpers in TestHost. They also take the duplicated role builders out of the online-time test and the game start-up out of PayPlay. So I'll drop the private builder here as well and call the shared role(power, createTime). Passing the creation time explicitly matches what the test used before, so "1700000000" stays at every call. The empty-power cases, role("", ...) for the enter-server report and for the type-1 report that must get no event, keep their meaning.

I could keep a thin local wrapper that forwards to the shared builder with the fixed time, but that just reintroduces a per-test helper. I'd rather repeat the time at each call site and keep the test honest about what it reports. For the same reason I'm switching to wildcard static imports of PlayerSession and TestHost. That lets the body read as login, until, settle, logged and event, and drops the explicit class imports.

There are two edge cases. First, wildcard static imports from two classes turn any method name defined in both into an ambiguous reference. I need to confirm that role, login, until, settle, logged and event each resolve to exactly one class, and that none of them clashes with this test's own report method. Second, the assertions depend on fields the shared role has to carry. The checks on "/role/report" look for role_power=900 and, for enter_server, server_id=s1. The shared builder probably has to keep server ID "s1" and put the given power into the role power. The role's name and level aren't asserted here, so they can differ from this test's old values.

The local report helper stays as it is apart from calling until directly. It records the event count, reports the role, waits up to 3000 ms for a new event, and returns that event or "". The logged-out check still builds a plain Activity, waits 200 ms and expects the toast "请先登录". Logout still waits up to 5000 ms for "logout:success" and then for the online_time quit. Any other test that used the removed PayPlay start or the private builders needs the same move to the shared helpers.

This test should still show three things after the rework. Reporting before login gives only the toast. After logging in as roles01, create, enter-game, enter-server and auto reports each reach the game as the matching upload success, and the server log shows update_role, enter_server and the online_time start. A type-1 report with an empty power produces no event. Logout must still end with the online_time quit within 5000 ms.